In the upgrade first-login flow, the string passed into `submitLogin` and written into the user info by `setOpenId` is named `nickname`, though it is treated as an open ID. The name misleads readers about what is stored. It should say what it actually carries.

`submitLogin` takes a params map and a second string, called `nickname`. On success it checks that the string is non-empty, walks `item.getData().getUserInfo()` with null checks, and calls `userInfo.setOpenId(nickname)`. So the value is used only as an open ID. Calling it a nickname suggests a display name is being written into the openId field. That is either a bug or just a bad name, and anyone reading it has to stop and work out which. Renaming the parameter to `openId` makes the intent clear without changing behaviour. The non-empty guard and the null chain stay exactly as they are.

Because this is a private method, only callers in this class pass the argument. They keep compiling after a rename, but I still need to check that each caller really passes an open ID and not a real nickname. If one passes a nickname, the real fix belongs at that call site. A test could confirm that after a successful upgrade login the user info's openId equals the value passed in, and that an empty value leaves it unset.